The kotlin imports in this filter class sit in an unsorted block after the java.* imports, apart from the other kotlin import. Sort them alphabetically and group them with kotlin.text.StringsKt, as other files are getting, so the import sections read the same everywhere.

Right now the file imports kotlin.text.StringsKt next to the app and strings/text imports. Five more kotlin imports come after the java.util.regex.Pattern line, in no particular order: Intrinsics, Unit, NoWhenBranchMatchedException, CollectionsKt, ResultKt. They look like they were appended as they were needed. The same scattered pattern appears across the related files I'm tidying, and there I'm moving kotlin and kotlinx imports into one sorted block.

For this file, I'll put the five classes in alphabetical order by fully qualified name, directly before kotlin.text.StringsKt. That keeps them beside the existing kotlin import instead of starting a second kotlin group after java. The set of imports stays the same, nothing is added or dropped, and the class body is untouched, so behaviour can't change. The only check needed is that the file still compiles with the same imports. No new test is needed.